The notepad edit screen and the other edit screens that share the same base activity still read and write the flow category through explicit getCatg() and setCatg() calls. The shared base now probably exposes the category as a plain Kotlin property, so these screens no longer build cleanly or read inconsistently. They should use the property directly while behaving exactly as before. For the notepad screen that means: notepad as the default category, the intent's "catg" extra overriding it, 1037 handled as edit, and 1038 as detail with delete.

Right now initViews sets the category twice. It first sets it to FlowCatg.Notepad.index and then to the intent's "catg" extra, which falls back to the same notepad index when the extra is missing. It then branches on getCatg(). Notepad or 1037 gets the "编辑记事本" title and editable views. 1038 gets "记事本详情" and a delete button in place of save. The submit path checks 1038 == getCatg() to decide whether to show the "确定删除?" dialog. All of these go through accessor calls. The category is probably a property on EditEnfoActivity, so in Kotlin the natural form is plain property access. The sibling screens (contract, off-leave, contract start, welfare use, hydropower) need the same treatment. The contract screen also switches its entity getters such as getID() and getCoID() to property access.

I'll rewrite each call as a read or an assignment of catg. I won't add local wrappers or keep the accessor names alive, because that just keeps the mismatch. The edit is mechanical, so the evaluation order and the values compared stay the same. The double assignment in initViews stays. It is redundant, but it is harmless and not mine to change here. Other subclasses of the base that aren't in this set still need a look for leftover getCatg() and setCatg() calls.

A test should pin down the category resolution. Without the extra the screen ends up with the notepad index. With 1037 it shows the edit title. With 1038 it shows the detail title, a delete label, and the confirm dialog on submit. An entry with some other catg gets no title. The sibling screens should still pass their own category to addInfo and modifyInfo.